The code and its tests use bare magic numbers where Android or the player library already has named values. Examples are the unset-time sentinel -9223372036854775807L, the binder interface transaction code 1598968902, uiMode masks 48 and 32, and the package manager flag 128. Readers can't tell what these mean, and the test keeps its own copy of the sentinel. Replace them with the platform and library names so the intent is obvious. Behaviour should not change.

Right now MaskingMediaSource compares periodDurationUs against the literal -9223372036854775807L. PlayerBridgeHandler passes that same literal into MediaRequest, masks uiMode with 48 and compares against 32, and asks getApplicationInfo for flag 128. MediaControllerCallbackStub checks for code 1598968902 to answer with its descriptor. LibraryPiecesTest has its own private UNSET field and also hardcodes 1598968902 in onTransact. Each of these numbers already has a name: Player.TIME_UNSET, IBinder.INTERFACE_TRANSACTION, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and PackageManager.GET_META_DATA. Some comments explain the numbers, but the code doesn't carry that meaning itself.

I'll use the existing constants rather than adding local named fields, because a second copy could drift from the real one. The test's UNSET field goes away for the same reason. The values are the same, so the branch logic doesn't change. For example, the clamp to periodDurationUs - 1 still runs only when the duration is set. I need imports for IBinder in the test, Configuration in the handler, and probably Player wherever it isn't already visible. The existing tests should still pass unchanged in meaning. The placeholder timeline should still report TIME_UNSET duration, and the stub should still answer INTERFACE_TRANSACTION with DESCRIPTOR and refuse a foreign interface. Other files may still hold these literals and need a look.